The app manager still calls the older helper names for the official-app check in checkEdition and for storing app-config response fields (config id, timestamp, flag, extend JSON). Those helpers now go by different names, so this class falls out of step with the utility and config classes. Bring it in line so it builds and behaves as before.

At present checkEdition guards its caution dialog with ThreadUtils.isDebug and DeviceUtils2.isOfficialPackage. After a successful rcode, procRequestAppConfigRsp copies each optional field from responseACData into the AppConfig singleton through setConfigId, setTimeStamp, setFlag and setExtendJson. The helper classes probably now expose isOfficialApp and saveConfigId, saveTimeStamp, saveFlag and saveExtendJson instead. I still need to confirm in DeviceUtils2 and AppConfig that these exist with the same parameter types and return values. The save prefix suggests the values may also be persisted, not only held in memory, and I should check that as well. I am only switching call sites. The has* guards, the debug-log line for extend, the dialog setup and the auto-play follow-up that reads appConfig.getAutoPlaySwitch all stay as they are.

Keeping the old names as wrappers is an option, but that leaves two ways to do the same thing. Pointing this class at the current names is the smaller change. A test should feed a response with each optional field present and then absent. It should check that AppConfig reflects only the fields that were present, and that the auto-play switch still copies over when AppPreferences.isSwitchAutoPlay is false.